In the job home tab fragment, the inflated home header view is stored in a local variable called `inflate`. The name reads like a verb, hides what the object is, and makes the later bind and add-header calls harder to follow. The variable should be renamed to say that it is the header view. Behavior stays exactly the same.

Today the fragment inflates `R.layout.header_home_korea` with a null parent into a local `inflate`. It binds that view into `mHeaderBinding` through `HeaderHomeKoreaBinding.bind`, and later inside the `mBinding.run` block passes the same object to `jobAdapter.addHeaderView`. The name `inflate` shadows the idea of the inflate call itself. Someone reading `addHeaderView(inflate)` far below the declaration has to scroll back to learn it is the header root. I rename it to `headerView`, which says what it is. I leave the structure alone: the view still lives as a local that feeds both the binding and the adapter.

Only the declaration and its two uses change. I should still check for any other `inflate` references later in the same scope, since a missed one would either fail to compile or pick up something else named `inflate`. Nothing needs a new test because behavior is the same. A build is enough, along with a quick look that the header still shows above the job list.